The store info edit screen holds its state in misspelled or vague fields: the shop image field is spelled "shopeImg", the licence image is "yyzzImg", and the fetched record is "data1". These names make the code hard to read. They should be renamed to clear, correct ones without changing any behaviour. The tests that read the shop image field by name must keep working.

In StoreEditInfoActivity the shop photo URL sits in a private String named shopeImg and the licence photo in yyzzImg. The response payload in the load callback is a local called data1, and that same name is the parameter of setData. I'm renaming them to shopImg, licenseImg and shopInfo. shopImg also matches the server-side shop object's "shopImg" field, which StoreJobsTest already compares against. It's a pure rename, so the audit branching and the setData logic stay the same. The view ids such as iv_add_shope_img and the binding ivAddShopeImg also carry the typo, but they are tied to layout resources, so I'm leaving them alone to keep this small.

The catch is that the tests read the private field by its string name through the field(...) helper. A rename compiles fine and only fails at runtime inside waitFor. So every field(info, "shopeImg") in StoreRulesTest and StoreJobsTest has to move to "shopImg". That covers the photo pick waits and the assertion that the saved shop's shopImg equals the activity's field. Anything else that reads "yyzzImg" reflectively probably needs the same search.